GPSProvider does not compile. Several of its imports point at packages and class names that do not exist in our dependencies. These are the testing annotation, the nullability annotations, the RxJava subject and the disposable types. The subject is also created through a factory call the library does not offer. The file should build against the real androidx and RxJava 2 APIs and behave the same as before. This matters because everything that asks for a location fix depends on this class.

Right now GPSProvider imports `androidx.annotation.p_2`, `nullability.Keep`/`NonNull`, `io.reactivex.subjects.e_2` and `disposables.CompositeDisposable`/`Disposable`. None of these match the libraries we build against. It also builds the prompt subject with `e_2.i()`. These look like broken references, not real types. Judging by how they are used, they are meant to be VisibleForTesting, androidx Keep/NonNull, RxJava 2's PublishSubject, and io.reactivex.disposables. The field `userResponseLocationPromptSubject` carries the user's answer to the enable-location prompt. That is a hot subject that emits answers to current subscribers, which is exactly PublishSubject, so `PublishSubject.create()` replaces the factory call.

I'm only repointing names, not changing behaviour. I could avoid the missing annotation by dropping it from `setScheduler` and `setLogger`. Keeping `@VisibleForTesting` is better, though: it keeps the intent that these two builder setters exist for tests and lets lint flag production callers. Wrapping or re-typing the subject isn't needed either. RxLocationSettings and switchToEnableLocationObservable probably take a PublishSubject or an Observable, and I still need to check their signatures.

The same bad names appear in other files, for example TimePickerFragment, FlightErrorPopUpDailog and UpiPersonalDetailsController. Those files also have short method names such as `c()`, `e()` and `M()` on CompositeDisposable and Router. I'll grep the rest of this file for such calls on `lifecycle` and fix them too. A test should build GPSProvider through the Builder with an injected scheduler and logger. It should push a value through the prompt subject and check that the flow still continues when the user agrees and stops when the user declines.